FrameCallbackSuspend is a suspend lambda with four kinds: kind 0 returns the current thread's Choreographer, and the others complete with unit. Today it builds on base types with unclear names, rn7 and t83, and takes a kind-0 argument typed as oc1. Kotlin's coroutine machinery does not recognise it as a normal suspend lambda, and the code is hard to read. It should plug into the standard two-argument function and suspend-lambda contracts, taking a coroutine scope for kind 0, so callers and the runtime can use it directly. Its behaviour must not change.

The class now extends rn7 and implements t83, and marks h, r and t with @Override. Those three methods hold all the logic. h dispatches on kind: it calls r with the continuation and a typed input, then runs t on what r returns, passing Unit.INSTANCE. For kind 0 the input is cast to oc1. r builds the continuation, and t does the body, calling ky3.U on the result for the non-zero kinds. The problem is the names. From their use, h is the call, r is create with its arguments reversed, and t is invokeSuspend. The runtime and other Kotlin code expect invoke, create(value, completion) and invokeSuspend, and it cannot see that h, r and t are those.

I will make the class extend SuspendLambdaBase and implement kotlin.jvm.functions.Function2. I keep h, r and t as they are, drop @Override from them because they no longer override anything, and add thin overrides that forward to them. invoke calls h. create calls r, with completion and value swapped into r's order. invokeSuspend calls t. Renaming h, r and t in place would be tidier, but the class calls r and t itself, and other code probably still calls them by those names. Keeping them with forwarders is the smaller, safer change. I still need to check that SuspendLambdaBase declares create and invokeSuspend with these signatures. The kind-0 cast becomes kotlinx.coroutines.CoroutineScope, which is what oc1 appears to stand for.

The argument order in create is the easiest thing to get wrong. A test should check that create(value, completion) gives the same continuation as r(completion, value). It should also check that invoke for kind 0 still returns the Choreographer, and that the other kinds return Unit.INSTANCE. A failed result passed to invokeSuspend should still throw through ky3.U, which now delegates to kotlin.ResultKt.throwOnFailure.